In the speak-and-translate screen, a phrase spoken into the right-hand microphone is translated and stored, but the history entry records the language codes the wrong way round. The translation is then read aloud in the wrong language, because speech always uses the left-to-right output language. Right-mic entries should carry codes that match the spoken side, and each translation should be voiced in its own target language.

The right-mic branch of the result handler already swaps the country names. It sets inputCountryName to rightSideCountryName and outputCountryName to leftSideCountryName. The codes are not swapped: inputLangCode gets inputLngCode and outputLangCode gets outLngCode. A right-side entry therefore says it goes from the left language to the right one while its text goes the other way. After that, the text-to-speech locale is always built from outLngCode. A right-to-left translation into the left language gets spoken in the right language's voice.

I will swap the codes in the right-mic branch, so outputLangCode becomes inputLngCode. Then I will build the locale from srmc.outputLangCode instead of outLngCode. That keeps the stored entry and the voice from disagreeing, and I don't need a second branch-specific speak call. If neither flag is set, the entry has no codes, so the locale is set to null instead of guessing. I'll update the comment to say the codes are reversed too.

A test should speak into the left mic and check that the reply is voiced in Spanish ("es"). It should then use the right mic, check that the recognizer gets "es", and check that the reply is voiced in English. The bottom-sheet adapters probably need their right-side default brought in line with the screen's "Spanish" default.